The shared preferences-and-time helper in okio has an unreadable name, x_2, and its methods are single letters like g, H, K, v, y, J, j and n. Call sites such as the location-search guide check can't be understood without opening the helper. The helper and its methods should have descriptive names so every caller reads clearly.

In the location screen, the first-visit search guide reads a flag through x_2.g(mContext, "guide_location_search", false) and then sets it with x_2.H. Nothing at the call site says that g is a boolean read and H is a boolean write. The same helper is used across the main fragments and the rank widget state. There it stores lists, longs and strings and formats times, all under letters. I'm renaming the class to AppUtils with names that describe each job: getBoolean/putBoolean, getLong, getList/putList, putString and nowHourMinute. This is a pure rename, so keys, defaults and behaviour stay exactly the same.

I'm renaming rather than wrapping x_2 in a facade, because a second layer would keep the cryptic one alive. Every import of okio.x_2 has to move to the new name, including files not in this set, so I'll search the project for leftovers. The format method n, used through substring(11, 16) in the widget, needs a careful look when I name it. A test should check that the guide flags still read false on the first run and true after they are set.